The Crashlytics log calls across the media package pass their priority as bare numbers, 6 for errors and 4 for info. This happens in the decoder thread, the worker, the data sources and the encoder. A reader has to remember Android's priority numbering to tell an error breadcrumb from an informational one, and a mistyped number would go unnoticed. The priority should be readable at the call site. Logged output and behaviour should not change.

In DecoderThread, Crashlytics.log gets a literal priority at four places. The failure path in the step wrapper passes 6. That path logs the source description, format, state, jobs and ctrl name, then calls logException. The SeekJob and SetStateJob constructors and changeState each pass 4. MediaWorker, DataSource and BaseEncoder follow the same pattern. The numbers line up with android.util.Log's priority constants, where ERROR is 6 and INFO is 4. So the fix is to import Log in each file and pass Log.ERROR or Log.INFO in place of the literals.

I'll use the platform constants rather than defining local ones, because Crashlytics.log's priority argument follows the Log scheme and the constants are already there. Defining our own would only add another place to keep in sync. They are compile-time constants, so the values sent to Crashlytics stay exactly the same, and so do the tags and message strings. The literal 3 in changeState, and the state comment above it, are media states rather than log priorities, so they stay as they are. The work is mechanical. A test would add little beyond the build passing. At most, a reviewer should check that every 6 became ERROR and every 4 became INFO, and that no other numeric argument was touched by mistake.